When the server accepts a connection and then stops responding, the file sender's read loop blocks forever, so the upload thread hangs and never reports failure or retries. A silent server should instead cause the transfer to fail within a bounded time, the same as a connect timeout does.

In SocketFileSender the socket is created with new Socket() and connected with socket.connect(endpoint, 15000). That bounds only the connect. No read timeout is ever set, and the comment says as much. Reads on the DataInputStream wrapped around socket.getInputStream() therefore block indefinitely if the peer goes quiet after the handshake. The fix is to call socket.setSoTimeout(15000) right after connect and before the streams are wrapped. A stalled read then throws SocketTimeoutException. That is an IOException, so it probably falls into the existing IOException handling. Whether that handling retries or reports failure cleanly still needs a look.

I'm using the same 15000 ms as the connect timeout rather than adding a new setting, to stay consistent. The comment also has to change so it no longer says reads have no timeout. VersionUploadTask has the same connect-then-read pattern and needs the same setSoTimeout call. A test should use a server that accepts the connection and never writes, and check that the sender's read fails with a timeout instead of hanging.